The ID-check SDK activity's own view models, SdkViewModel and ReaderViewModel, are created by the stock Android factory instead of the dependency-injection component, unlike those of its injected fragments. They should come from the component so their dependencies are supplied consistently.

Right now IdCheckSdkActivity relies on AppCompatActivity's default view model factory. The activity is a ComponentHost and a generated component owner, and its fragments already get view models built by the component. Any activity-scoped view model, such as SdkViewModel or ReaderViewModel, still goes through the framework's default factory. That factory can't supply injected constructor dependencies, so these models either fail to build or bypass the graph.

I'll override defaultViewModelProviderFactory and return DelegatingViewModelFactory.fromComponent(this, super.defaultViewModelProviderFactory). That way anything the component knows how to build comes from it, and anything else falls back to the standard factory. I don't want to pass a custom factory at each viewModels() call site, because the override covers every lookup, including fragments calling activityViewModels(). I still need to check that the component actually exposes bindings for both view models, and that the getter is cheap enough to run on each access. A test should confirm that fetching SdkViewModel from the activity returns the instance the component provides, and that a view model with no binding still resolves through the fallback.